The router providers get RouterViewModel from each screen fragment's ViewModelStore, but creation goes through whatever default factory the fragment supplies. We want RouterViewModel built the same plain way on every screen, so router injection does not depend on per-fragment factory setup.

Right now every provider, including the one for SplashRedirectFragment, calls new ViewModelProvider(fragment) with only the owner. That one-argument form uses the owner's default factory, and for a fragment that can be a saved-state or custom factory. RouterViewModel probably needs none of that. If any fragment overrides its default factory, creating the model could behave differently or fail on that screen. Passing a ViewModelProvider.NewInstanceFactory makes creation explicit and identical everywhere. I still need to confirm that RouterViewModel has a public no-arg constructor, because that factory requires one.

The store keeps working as the comments describe. If a RouterViewModel is already stored, get returns it, and the factory only matters on first creation. The rest stays as it is: the ScreenRouter cast and the requireNonNull check. All twelve providers get the same edit so they stay consistent. A test should resolve the router twice from one fragment and get the same model and router both times. It should also show that a fragment with a different default factory still yields a working RouterViewModel.